Call sites across the app still reach the shared configuration context through the Java-style getter App.getConfiguration(). This reads awkwardly from Kotlin and is inconsistent with idiomatic property access. The wanted outcome is for every caller to read App.configuration as a property, with the same behaviour as before.

Today RecordListAdapter uses App.getConfiguration() in two places. One loads the animated cloud-uploading drawable for the SYNCING status. The other fetches the colorPrimaryLight color state list for the background tint of a playing item. Other callers follow the same pattern. LockActivity's trySetOrChange loads the lock animation that way, ManageBlockViewModel and WithdrawViewModel read strings, and PartnerActivity checks the online flag. The accessor on App is probably becoming a Kotlin property named configuration, so the explicit getter call is no longer the idiomatic spelling.

I could keep a getConfiguration() shim for compatibility. That would leave two ways of writing the same thing, so I'd rather switch each caller to App.configuration and keep the calls chained on it unchanged. That includes getDrawable, getColorStateList, getString and online. Other files that call the getter still need a look, since any missed caller breaks the build. No behaviour changes. The check that matters is a compile, plus a quick look that the syncing icon and the playing tint still appear.